The sign-in, reset-password and other screen tests fill fields with setText and press buttons with performClick. That skips touches, focus and key presses entirely, so a broken focus chain between the code boxes, a button covered by another view, or a field that can't be reached would still pass. The tests should drive the screens the way a driver does: tapping a view where it sits on screen and typing key by key, including fixing a typo with backspace. Then they check the input behaviour the app actually ships, not just the data behind it.

Today the login test writes straight into the widgets. typePhone calls setText on phone_number_edittext. signIn does the same on password_edittext and then calls performClick on button_next. typeCode clears the four otp boxes and sets one digit in each, after padding the code with %04d. Error alerts are closed with dismiss(). The reset flow injects the code through PinView.setOtpText and sets both password fields directly. None of this goes through touch dispatch, focus changes or key events. The parts that can break for a real driver are never run: the cursor moving from one code box to the next, and a button actually receiving the touch.

I want the tests to use the shared tap and type steps in AppSteps. A tap has to land on the view's position on screen, so it needs real measurement and hit-testing. That is probably why each of these Robolectric classes needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Keeping performClick and adding isShown checks would be cheaper, but it would still miss a view covered by another one, and it would not exercise focus. The same reason explains why the ride tests tap tvNavigation and client_image instead of the wrapping layouts. The child views are what a finger actually hits.

Typing changes what the test can assume. Keys are added to what is already in the field, so the phone case types "5055", checks that button_next stays disabled, and then types "55555" on top to reach 505555555. The wrong-password retry has to erase its earlier input, so it sends one backspace per character of "wrong-password" before "secret123". The type step needs to treat "\b" as a delete key, and I should confirm it does. For the code, I now mistype only the first digit as (firstDigit + 1) % 10 and type the rest from the first box, trusting focus to move forward. After the alert is closed by tapping android.R.id.button1, the first box should have focus again while the other digits stay. Typing just the correct first digit should then finish the code. In the reset flow I tap the pinView's first child and type the whole code into it. This only works if each digit moves focus to the next box.

typeCode goes away. Its wait for either a showing alert or a started activity becomes waitForAnswer, which signIn and the code step both use. typePhone does not wait, so it drops its throws clause. The EditText import is no longer needed, and View is needed for the pin box.

The same move applies to the home, ride and splash tests. For example, the home test selects the account tab by tapping its menu item instead of calling setSelectedItemId. In the low-balance path, the explicit main-looper idle after pressing the dialog button goes away, which suggests tap probably idles the looper itself. I should check this before relying on it anywhere else. The ride test also gains a check that the unread count itself is no longer shown once the chat opens.

The tests should pin down several things. A short phone number keeps the next button disabled. Each code digit typed from the first box advances to the next box. A wrong code shows "The code is wrong." and hands focus back to the first box without clearing the rest. Backspacing out the wrong password and typing the right one leads to ActivitySplash with a stored user id. And the typed reset code and passwords reach the password-updated dialog.